The check-in card presenter is hard to read and out of step with the rest of the social module. Its network calls subscribe through an unclear one-letter method with a project-local callback type. Its toasts go through two unclear one-letter helpers, one for text and one for string resources. Other presenters are moving to the standard RxJava callback type and readable toast calls. This presenter should do the same, so the module uses one consistent callback type and reviewers can see what each call does. Every request must still show the same messages on success, failure and error.

The presenter has four request methods: loadCheckInStatus, setCheckInReminder, postCheckIn and restartCheckInChallenge. Each one builds an API object and passes it to ApiClient.a together with view.bindUntilDestroy(). It then calls a method named a on the result, with two anonymous Consumer instances, one for the response and one for the Throwable. The Consumer is imported from a local package. On failure replies the code calls ToastUtils.a with response.getMessage(). On errors it calls ToastUtils.c with R.string.social_request_error. postCheckIn also calls ToastUtils.a with the literal "今日已打卡" when progress is 0. The meaning of a and c is unclear from the names alone.

The need is consistency. The register, social item and topic square presenters are being moved to io.reactivex.functions.Consumer and readable toast calls in the same sweep. This one should match them. If it kept the old Consumer while the others move, the module would mix two callback types with the same name. So I switch the import to io.reactivex.functions.Consumer. I replace each .a(successConsumer, errorConsumer) with .subscribe(successConsumer, errorConsumer). Both ToastUtils.a and ToastUtils.c become ToastUtils.showShort.

I keep the anonymous inner classes rather than turning them into lambdas. Their accept methods already declare throws Exception, which matches the RxJava Consumer signature, so the bodies stay as they are. That limits the change to naming and types, and the branching on getBody(), progress and isSuccess stays easy to compare. I leave ApiClient.a alone here. RegisterPresenter calls ApiClient.request, but renaming the entry point belongs to ApiClient and its other callers, not to this presenter. I do need to confirm that the object ApiClient.a returns really exposes subscribe taking two io.reactivex Consumers. That is probably a Flowable, given how TopicSquareApplyPresenter now uses Flowable, but it still needs a look.

The main edge case is overload resolution for showShort. The old code used two separate helpers, one for text and one for a resource id. With a single name, R.string.social_request_error must resolve to the resource-id overload and not be turned into a number string. response.getMessage() and the literal must resolve to the text overload. I should check that ToastUtils really has both overloads. I also need to see how the text overload handles a null message, since a server reply may leave it empty. Nothing else in the callbacks changes: the error callbacks in loadCheckInStatus and postCheckIn still call view.hideLoading() before the toast, and the other two still only toast.

Any remaining uses of the old Consumer import or the one-letter toast helpers in the module's other presenters should move in the same sweep. That way the local Consumer type can eventually go away without breaking callers. I won't touch the view contract, the API classes, or the EventManager posting of CheckInCardSuccessEvent, because none of them depend on these names.

A test should pin the behaviour that must survive the renaming, for each of the four methods. On a failed response, the toast shows the server message. On a Throwable, the toast shows the social_request_error resource text, and hideLoading is called in the two methods that called it before. postCheckIn with progress 0 should still toast "今日已打卡", and progress 1 should still open the first-challenge dialog. The test should also check that subscribe stays bound to view.bindUntilDestroy(), so callbacks stop once the view is destroyed.